On the question list screen, the rows under 精选 (and the other type tabs) don't stretch to the list's full width. They shrink or misalign instead of filling the RecyclerView. The rows should span the whole width of their list, and a test should guard this so it doesn't regress.

The existing QuestionListTest checks that 精选 shows every type's questions, newest first, by reading the question_content texts. Nothing checks layout, so a row that renders narrower than its list passes. The note I'm adding says the rows are inflated without a parent. That is the usual cause: the root view's match_parent width gets dropped, and the row wraps its content instead. The app-side fix is probably to inflate with the parent, with attachToRoot false. I'll confirm that in the adapter.

For the test, I start from each question_content view and walk up through the parents until the next parent is the RecyclerView. That way I don't depend on how deeply the text is nested inside the row. Then I assert that the row's width equals the RecyclerView's width. The sibling tests (OtherOrdersTest, and the title-bar checks in the circle tests) make the same kind of geometry assertion.